When an account is already certified, pressing submit on the firm form skips the file upload and sends the data straight away. The business licence photo is never uploaded, so the submission probably goes out without a usable licence image. Certified accounts should still upload the licence and submit only after that upload succeeds. They should not have to upload the ID card photos again, and a missing ID photo should not crash the result handling. Uncertified accounts should behave as they do today.

The submit handler first runs checkUpData. It then looks at three flags, isWaresRepair, isAuthPer and isAuthEnt. If any of them is "1", it calls upData directly. Otherwise it calls uploadFile, which queues the ID front, ID back and licence paths, and upData runs once OssEvent reports success. For a certified account, nothing goes through OSS at all. The licence photo's net path is therefore never set, and whatever upData sends for the licence is probably empty. The ID photos are truly not needed for such an account. The licence is.

The submit handler could keep its branch and upload the licence only in that branch. That would split the upload logic across two places. I'd rather have submit always call uploadFile, so upData always waits for OssEvent. uploadFile itself then decides what to queue. It skips the two ID paths when any flag is "1" and always adds the licence path. The isUploadingFile guard and the path-based matching of results stay as they are. The doc comment should say that a certified account sends the licence alone.

The risk is in the result handler. It matches results with sfzzmPhotoInfo.getLocalImgPah().equals(...), and the same pattern for the back photo. For a certified account those local paths may well be null, which would throw on every result. I'll flip those two comparisons so they call equals on ossUploadInfo.getFilePath() instead. That assumes the upload result always carries a non-null path, which is worth confirming in AliYunOssManager. The licence comparison keeps its order, because the licence path is always queued and should be non-null after checkUpData, though that also deserves a check. A test should cover three things for a certified account with no ID photos: only one file is submitted to uploadMultiFile, the licence net path is filled, and upData runs only after a successful event with no crash. An uncertified account should still queue three paths in the order front, back, licence.